Test coverage stops at the main screen's own tests. The in-app website screen (page loading, spinner, back navigation, link rules for PDFs, YouTube and phone links) and the OneSignal push setup have no tests. New test classes need to put the device online with a chosen network type, the same way the main-screen tests already do.

AppTest has a private helper, network(vararg transports), that builds a ShadowNetworkCapabilities, adds each transport type and attaches it to the ConnectivityManager's active network. It reads the manager from AppTest's own app field. Being private, a new WebsiteTest cannot use it, so its open() step cannot make the device look online before it taps the website button. Copying the helper into each test class would let the copies drift apart. I'll move it to a top-level function in the same package instead, and get the manager from RuntimeEnvironment.getApplication() so it no longer depends on an instance field.

The vararg form suggests callers might pass several transports. Every caller I expect passes exactly one, so I'll narrow it to a single transport: Int and keep the body simple. That matches the doc line "the one transport". Existing AppTest calls need a look to confirm none pass zero or several transports, because those calls would no longer compile. The website test should pin down that an online Wi-Fi state lets the main screen start Website with the home URL loaded.